Two test classes, VodJobsTest and RoomActionJobsTest, each carry their own private recursive search for the TextView that shows a given text. The copies differ only slightly. The lookup should live in one shared place that both tests use, so it is written once and behaves the same everywhere.

VodJobsTest has a private find that walks the view tree depth-first and returns the first TextView whose text equals the given string, or null. Its row helper then climbs parents from that view until it reaches a direct child of the list. RoomActionJobsTest has a near-identical private withText that returns a TextView. I'll move one version into StubBackend as a public static withText. StubBackend already holds shared helpers such as tap and awaitShows, and it has a private contains that does a similar walk. Both tests then call StubBackend.withText.

The shared version keeps the old behaviour: it returns the first match depth-first or null, and it ignores visibility, unlike contains. It returns TextView, which still fits row's View variable. Comparing with text.equals avoids a null from getText().toString() side. Once find is gone, the ViewGroup import in VodJobsTest is no longer used. Row lookups should still resolve to the same rows, and the existing tests cover that.